The ad slot's status messages still go through an old logging call that the new shared ad logger does not offer, so this code no longer builds against it. Slot messages should go through the same logger as the rest of the ad code, under the same per-type tags.

Right now each ad slot builds a message from its prefix and the text, then switches on the ad type and calls AdLogger.write with a fixed tag per type: NgsAD, VideoAD, NativeAD, BannerAD, IconAD and PushAD. Types without a case are not logged. The new AdLogger's only logging method is log(msg, tag), which passes the message to android.util.Log.d under the tag. AdManager, AdStats and PushScheduler already call that method. So write is the odd one out here. I could keep a write alias on the logger, but that would leave two names for one thing. Renaming the six calls is simpler and keeps one entry point.

The message-then-tag argument order is the same for both methods, so only the method name changes. The tags and the skipped types stay as they are. I still need to search the rest of the project for other callers of write. A test should check that each listed type writes the combined message under its own tag, and that a type with no case writes nothing.